When a server's answer contains multibyte characters such as é or €, the text stored in responseData sometimes comes out garbled. It happens when such a character falls on a read boundary. Downloaded files already keep their bytes. Text answers should arrive intact too, exactly as the server encoded them.

In NetInterface, the loop that fills responseData calls http.readResponseBody(data, len) repeatedly. It turns each chunk into a String with new String(data, 0, readcount) and appends that to a StringBuffer. Each chunk is decoded by itself, so a multibyte character whose bytes are split across two reads is decoded as two broken halves. That is the corruption. The cure is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with buf.toString(). Both the old per-chunk constructor and this call use the platform default charset, so the decoding charset stays as it was. Only the splitting goes away. totalRead and the rest of the loop stay as they are.

The existing StartAndConnectTest only checks that downloadEx keeps the file's bytes. I'll extend it so the same server also answers a post. The body gets padded with filler so that a multibyte character probably lands across a read boundary. The test then asserts that net.responseData equals new String(body).